Saved analysis reports mix up rows across competencies. Row 11 of competence "1" and row 1 of competence "11" end up as one stored row, so one overwrites the other and the app shows the wrong text. Each competence must keep its own positives and negatives. Also, a day photo opened on its own should show its stored details when they exist.

When an analysis report is saved, every AnalysisPositive and AnalysisNegative gets a primary key built as i + competence.getId() before copyToRealmOrUpdate. The id is a string, so this is plain concatenation. Index 11 with id "1" and index 1 with id "11" both give "111". The second write replaces the first. Putting a separator between the two parts, as in i + "_" + id, makes every pair distinct. It keeps the keys strings and needs no change to the model. Hashing or a running counter would also avoid the clash, but the separator keeps keys stable between saves, so updates still hit the same row.

Separately, PhotosListActivity builds a bare PhotoActivity when the tapped item is not in its list. I want a small lookup by the photo field, returning the stored record or null, so the screen falls back to the bare item only when nothing is stored. The test should save competences "1" with 12 rows and "11" with 2. It then checks that row 11 of "1" and row 1 of "11" keep their own names.